The seller points screen's map is set up the wrong way. It is only replaced when a map fragment already exists, and it goes into the parent fragment manager. The screen should own its map through its child fragment manager, creating one only when none exists. The test helper that fetches the map should read it from that same place.

Right now SellerPointsFragment looks up R.id.map. It creates a new SupportMapFragment only when that lookup returns non-null, and commits the replace through getParentFragmentManager. So a map that is already present gets swapped out needlessly, a screen without one never gets one, and the map lives in the host's manager instead of the screen's own. The condition is inverted. Committing into the parent is also the wrong scope for a container that belongs to this fragment's view. I'll flip the check to null and commit through getChildFragmentManager. I'll also guard onActivityResult for request 19, since data can arrive null there.

In CardsPointsCustomersTest, the map(Fragment) helper still calls getParentFragmentManager().findFragmentById(R.id.map). Once the fragment lives in the child manager, that lookup would probably return null and the cast and getMapAsync would fail. The helper needs to query screen.getChildFragmentManager() instead. It still idles the main looper so the async callback fills out[0]. Tests built on this helper should confirm a map is actually present after the screen loads. A case with a null result intent for request 19 is worth adding as well.